The rule table panel has a bug in row insertion: it ignores the position the caller asks for and always inserts at index 10, so rows show up in the wrong place, or fail outright when the table is short. The panel's Add and Remove button labels and the Add action's pattern text also still use the older text constants rather than the shared localized text entries. Rows should go exactly where requested, and the labels and pattern should come from the shared localized text.

Right now insertRowWith on RuleTablePanel takes a row, an int n and a publisher, but it passes the literal 10 to the table's insertRowWith and never uses n. Every caller's position is dropped. A caller asking for the top, or for the end of a short table, gets index 10. That is either a misplaced row or, depending on how ComponentList treats an index past its size, probably an out-of-range failure. The fix is simply to forward n. I don't want to add clamping here, because the position is the caller's decision and bounds handling belongs to ComponentList.

The same class still builds its buttons from UiText.ADD and UiText.REMOVE, and the Add binding formats its pattern with LocalizedText.PATTERN. The shared LocalizedText now has add, remove and valuePattern entries, with valuePattern being "{0}", so I'm switching to those to keep all of the panel's text in one place. PublisherKeys.fromRows now returns a ValueHolder, not a Publisher, so the array handed to formatPublisher becomes a ValueHolder array. That needs the ValueHolder import. Nothing else in the binding changes: the checked sort key is still zipped with the combined row/table keys and the pattern. The Remove binding through TableCallback and Sorter.sortBy is untouched.

Other callers that read UiText for these labels probably need the same move, and I should check whether UiText.ADD, UiText.REMOVE and LocalizedText.PATTERN are still used anywhere. A test should insert at index 0 and at the last position of a table with fewer than ten rows and confirm where each row lands. It should also check that the button labels read "Add" and "Remove".